The RemoveConfirmListener constructor takes parameters with generic names such as onItemListener, obj, arrayList, i and textView, so nobody can tell which argument becomes which field. The parameters should carry meaningful names so call sites and the class are easier to read and maintain.

The RemoveConfirmListener constructor takes eight arguments and copies them into final fields named listener, item, items, position, adapter, titleView and recyclerView, plus variant. Every parameter except variant has a type-derived or single-letter name, like obj, i or tvRecyclerView. The fields are already well named, so I rename each parameter to match its field and assign with this.x = x. That makes the mapping self-evident and keeps the same shape as the constructor's existing assignment of variant. I'm not changing types or parameter order, so every caller keeps compiling unchanged. I'm doing the same cleanup in HistoryFragment.setEditMode, where z becomes editMode.

This is purely a naming change with no behavior difference. The one real risk is shadowing: once a parameter shares a field's name, any assignment that drops the this. prefix silently assigns the parameter to itself. So every assignment in the constructor must keep this.. A quick check is that a remove-confirmation still removes the right item at the right position and refreshes the adapter and title as before.